The image upload task still talks to HTTP through a set of opaque, single-letter classes and methods whose meaning nobody can read without digging, and it reads the gateway's upload-face-icon reply through the generic gateway protos rather than the login service's own definitions. The rest of the networking code is moving onto the standard OkHttp API and the login protos, so this file should do the same. Uploads must behave exactly as today: the signed URL is fetched, the file or byte array is sent to it, and the observer is told the result.

Today PostImageTask asks the gateway for a signed upload URL and a CDN link, parses the reply as FcgiGw.UploadFaceIconRsp, bails out with a null cdnUrl when the CDN link or signature is empty, and otherwise hands the URL to uploadFile or uploadBytes. Both build a body from a media type of "image/", send it through a request builder, and enqueue it on a client held in a field. On failure they log and, in the byte path, report the exception. On any response they log success and call notifyResult(true). All of that is expressed through types like a0, d0.a, e0, f0, y and the nested h.f_2 and h.g_2, with methods like w, K, i, g and b. What these stand for can be read off how they are used, but only with effort.

The need is consistency and readability. The RPC task and the feedback activity are moving to okhttp3 at the same time, so the whole codebase should end up on one HTTP vocabulary. Leaving this file on the short names would keep a second, unreadable dialect alive just for image uploads. The reply type moves too: the upload-face-icon response should come from bellenor.zz.login.fcgi.FcgiZzLogin, which the other proto work brings into the build, so both the cast in onSuccess and the parameter of onUploadUrlReceived change to FcgiZzLogin.UploadFaceIconRsp. I keep relying on getCDNUrl and getSign existing there with the same meaning. That needs a quick look at the proto, but the method names carry over unchanged.

The translation is mechanical and I want it to stay that way. The client field becomes a plain OkHttpClient. y.e becomes MediaType.parse. The file body becomes RequestBody.create(contentType, file) and the byte body becomes RequestBody.create(data, mediaType), keeping each call's argument order. The builder calls become url, put and build. Calls use newCall and enqueue with a Callback whose onFailure and onResponse take Call and Response. I am mapping the old g call to put and not post, because the signed URL expects a PUT upload. I could have taken the chance to merge uploadFile and uploadBytes or reshape the callbacks, but that would mix a behavioural refactor into what should be a pure rename.

One edge case is the media type string. "image/" has an empty subtype, and MediaType.parse probably returns null for it, so the body may go out without a content type. That is how the string reads today as well, so I keep it. Whether the upload endpoint cares still needs a look, separately. The success callback also calls notifyResult(true) on any HTTP response without checking the status code or closing the body. Changing that is outside this rename, but it deserves its own follow-up.

Nothing else in this file should move. The log messages, the exception reporting, the imageName fallback in the file path and the observer handling stay as they are. The RpcTask changes, which touch the same client, builder, header and callback types, and the feedback activity's multipart upload belong to the same sweep and need to land together. Otherwise the build will have both vocabularies half-present.

For tests, the proto side is pinned by a round-trip test over the tree's outer classes. It builds each descriptor, sets every field, and checks the message parses back equal, with FcgiZzLogin in the list. For this class, the useful check is that a reply with an empty CDN link or signature still ends in a null cdnUrl, and that an upload goes out as a PUT to the signed URL, carrying the file or bytes, and reports true on response and false on failure.